The wallpaper helper has built up a pile of alias methods: around eight names that just return the attach-data decision, another seven that return the fallback-handler flag, and eight more that only open the fallback handler. Each gallery screen calls a different alias for the same question, so reading the "set as wallpaper" flow means checking that each name is really the same thing. I want every gallery to use one clear name for each of the three operations, and the redundant aliases gone. Behaviour must stay exactly the same on every API level.

Right now `WallpaperHelper` has three real operations: `useAttachDataIntent()`, `hasFallbackHandler()`, which returns `PICKER_WHEN_NO_CHOOSER`, and `openFallbackHandler(Activity)`, which starts an `ACTION_SET_WALLPAPER` activity. Every other static method just forwards to one of these. Examples are `isChooserPreferred`, `prefersSetAsChooser`, `hasChooserFallback`, `hasAlternativeHandler`, `showFallback` and `launch`. The gallery activities pick among these aliases at random. One asks `prefersChooser()`, another `supportsAttachData()`, a third `useSetAsChooser()`, so the same decision looks different from screen to screen. Generic names like `isAvailable` or `launch` also hide what they actually do.

My plan is to collapse each group onto its canonical method. Renaming call sites is better than keeping the aliases as deprecated forwarders, because they are package-private and have no outside users. Keeping them would only let the drift continue. One inversion needs care. Gallery106887 and Gallery106891 test `SDK_INT < 9 && !alias()`, while Gallery106886, Gallery106889 and Gallery106892 test `>= GINGERBREAD || alias()`. Since each alias returns `useAttachDataIntent()` unchanged, the negations carry over as they are. In the `ActivityNotFoundException` catch blocks, the `has…`/`show…` or `open…` pair becomes `hasFallbackHandler()`/`openFallbackHandler(this)`. The else branch that sets the wallpaper directly stays as it is.

Every caller of the removed names has to move, including gallery files I haven't opened yet. The compiler will catch any I miss, so I will build the whole module. A test should confirm that the two booleans still match `CHOOSER_BELOW_API_9` and `PICKER_WHEN_NO_CHOOSER`. It should also check that `openFallbackHandler` still launches `ACTION_SET_WALLPAPER`. Finally, it should check that when no activity handles the chooser intent, control goes to the fallback handler only when the flag is set.